The shipping screen shows nothing useful when the server returns shipments. An empty response gets the placeholder adapter, but a non-empty list leaves the recycler view's adapter untouched, so users with real shipments never see their rows. Any successful response with items should fill the list with those shipments.

In ShippingCallback's onResponse path, a successful response is cast to a List. If its size is 0, a MultiTypeAdapter2 placeholder goes on shippingViews.recyclerView. Anything else falls through and does nothing. A null body throws inside the try and is swallowed. So the case that matters most, a list with shipments, never reaches the screen. The fix is an else branch that builds a FaktorAdapter from the body and installs it.

As far as I can tell FaktorAdapter is the adapter for these rows. I set its items to the body, its context to the activity, and its progressDialog to shippingViews.adapter, which the test treats as a dialog with isShowing. I'd rather assign those fields than add a constructor, though I still need to check how FaktorAdapter expects to be set up. The empty and null behaviour stays the same. The test should assert that after setup the recycler holds a FaktorAdapter with getItemCount greater than zero.